The betting matches list cannot show betting matches as proper rows. When betting match items are handed to the calendar match adapter, it does not recognise them, so they are treated as unknown entries rather than drawn as matches with their teams, score, status and the three bet circles. A betting screen built on this list is therefore useless. Betting items should appear as full match rows, laid out like the horizontal match rows, with the user's bet shown on the circles, so the list, its make-bet sheet and the bet itself can work.

Today `CalendarMatchAdapter.getItemViewType` maps its items by type: match models become vertical or horizontal match rows, and sections, filters, the bottom shadow and ads each get their own type. A `BettingMatchModel` matches none of these branches, so it falls through to `UNKNOWN_TYPE`, and `onBindViewHolder` has no branch that would render it. The betting list view probably feeds its items through this adapter, which is why the rows never show match content. The fix is a dedicated view type. I add a `BETTING_MATCH_TYPE` constant next to the other type constants and a `BettingMatchModel` branch in `getItemViewType`, placed before the `else`.

In `onCreateViewHolder` the new type creates a `BettingMatchViewHolder`. It inflates the same `TemplateMatchesHorizontalAlignmentBinding` that `MatchViewHolder` uses, so betting rows look like horizontal match rows and no new layout is needed. I could reuse `MatchViewHolder` directly, but the betting row also needs the bet itself, which is why the holder gets the `BettingMatchModel` as a separate argument. For the shared match part, the holder expects a `MatchItemViewFixture`. Rather than going through `SmartMatchView.getViewModel`, I build a `MatchModel` from the betting item's id, scores, winner, datetime, status, competition and teams, and wrap it in `MatchItemViewFixture(match, true)`. This keeps the usual match rendering and leaves the betting state to the holder. Anything on `BettingMatchModel` outside those fields does not reach the `MatchModel`. The `BettingMatchViewHolder` itself still needs a look, to confirm that `bindMatch` accepts this pair.

For the test, the betting list should be hosted with several betting matches loaded. It should check that a row for a given match id can be scrolled to, that it has a view holder, and that its left, centre and right circles (team B, draw, team A) light up according to the bet. It should also check that tapping a row opens the make-bet sheet. Ordinary match, section and ad rows in the calendar must keep their existing types.